The proxy HTTP client has clutter that makes its status handling hard to follow. When the proxy's CONNECT reply, or the tunnelled session's reply, is not 200, the code runs a three-digit regex check on the status token and then ignores the result before throwing. The MethodCall parameter is named `arguments`, which reads like the payload rather than the call, and the host argument passes through a redundant toString. The wanted result is the same behaviour, the same errors and the same messages, with code that says plainly what it does. That matters because this path is hard to debug when a proxy misbehaves.

At present `fetchViaProxy` takes a `MethodCall` named `arguments` and reads host, port, username and password from it. The host goes through `trim()?.toString().orEmpty()`. Trim already gives back a string, so the toString adds nothing. After the CONNECT request, the code splits the proxy's first reply line and takes the second token. It calls that token `statusLine`, although it is a status code. If the token is not "200", the code, when the token is not null, compiles a `[0-9]{3}` pattern, matches it against the token and throws `ProxyException(0)` whatever the match says. The same pattern appears in the inner session response, guarded by `code != null`.

The regex calls have no effect. Their boolean result goes nowhere, and the exception is the same either way. I could make them mean something, for example by passing the parsed code into `ProxyException` instead of 0. That would change what the callers see, and I have not checked how `ProxyException`'s argument is used elsewhere. So I remove the calls and keep throwing `ProxyException(0)`. Once both calls are gone, the `java.util.regex.Pattern` import has no use left in this file, so it goes too.

The rest is naming. I rename the parameter to `call`, which matches how the method-call objects in the router are named, probably. I rename `statusLine` to `statusCode` so the name says what the value holds. I drop the redundant `toString`. None of these touch the logic. For edge cases: an empty or one-token reply line still gives a null code, which still differs from "200" and still throws. A host of only whitespace still trims to empty and hits the same "Enter a valid server address and port" error. A port outside 1..65535 is rejected as before. Any named-argument call sites in Kotlin that use `arguments =` would break with the rename, so I need to search for callers. Java callers pass by position and are not affected.

A test should pin down the behaviour that stays the same. Unsupported schemes are rejected. Empty hosts and out-of-range ports are rejected. A non-200 CONNECT reply throws `ProxyException(0)` whether the token is numeric, non-numeric or missing. The same holds for a non-200 response inside the tunnel.